Many single-argument callback classes, such as ModuleUpdateHandler, declare that they implement an unclear interface, ox0, even though they are used as plain one-argument functions. Callers and readers can't tell what contract they satisfy. They should present themselves as standard Kotlin one-argument functions, consistently across the codebase.

Right now ModuleUpdateHandler extends LambdaBase and implements ox0, and its invoke(Object) override is commented as coming from unnamed.ox0. invoke casts its argument to Boolean and, when it is true, shows a toast with the s_market_module_list_updated string on the MainActivity. The behaviour is fine. The problem is the type: ox0 is an opaque name for what is just a one-argument function. Elsewhere, code such as ToggleTaskCallback already holds fields typed as Function1, so these callbacks should implement kotlin.jvm.functions.Function1 directly instead of going through ox0.

Here I import Function1, switch the implemented interface, and update the override comment. The invoke body stays the same. The same swap has to happen in every sibling lambda class: PlaceChildLayout, MenuHeightUpdater, the inspectors, and the rest. I still need to check whether ox0 has any other users before it can go, and whether ToggleForwarder's OneArgFunction fits Function1 too. Anything that passes these handlers into Function1-typed parameters should compile without casts, and a test should confirm that the toast still appears only when invoke is given true.